Logging in and out through UserManager still goes through methods carrying an unclear "2" suffix, login2 and logout2. Callers across the app and its tests should be able to use plain login and logout, so the session API reads naturally and no stray numbered variant lingers.

Right now every caller stores a session with UserManager.getInstance().login2(...) and clears it with logout2(). That includes this profile screen test's setup and tearDown, the login fragment, the phone login API, the settings dialog and GameBridge.ExitGame. The "2" suffix is unclear and suggests some other variant exists, so I want the plain names login and logout. Callers use login2's boolean result in assertTrue, and login should keep returning it. I'm renaming rather than adding aliases, because keeping both names would just leave the confusion in place.

UserManager itself probably needs the rename too, and I still need to check it for an older login or logout that would clash or overload, and check other callers beyond the ones I know. The behaviour should not change. The existing tests already cover this: login after a fresh weixin login succeeds, an expired session leads to LoginActivity, and logout in tearDown clears state between tests.